The main screen's tab setup no longer builds against the fragment classes it creates. The home and district fragments apparently expose their constructors under different names than the ones the main activity calls, so the app cannot be compiled, and a user can never get from the splash screen to the main screen with its bottom tabs. Every device style needs to build its tab fragments correctly again. Users of the default style should see the tabs 首页, 彩铃, 来电视频 and 我的 after agreeing on the splash screen, with the first tab selected.

The tab setup in `MainActivity` picks icons, titles and a fragment list for each device style. It checks `DeviceUtils.isTypeA` through `isTypeE`, then falls back to a default branch. In the type E and default branches, `ChannelUtils.isSupported()` decides between three and four tabs. Almost every branch puts a home fragment first through `HomeFragment.newInstance()`. The type B branch uses `HomeDiffFragment` instead and builds its second tab with `DistrictFragment.newInstance()`.

Those two calls are where compilation breaks. As far as I can tell, `HomeFragment` now hands out new instances through a `factory` holder, and `DistrictFragment` offers a `create()` method rather than `newInstance()`. I still need to look at both classes to confirm the exact shape before editing. The other fragments keep their `newInstance` entry points, including `WallpaperFragment.newInstance(1)`, so they stay as they are.

I could add a `newInstance` wrapper to each of the two fragments so the activity compiles unchanged. That would mean two ways to create the same fragment, and it would mean changing classes whose API seems settled. I would rather make the callers follow the fragments. So I replace every `HomeFragment.newInstance()` with `HomeFragment.factory.newInstance()` and the one district call with `DistrictFragment.create()`. Nothing else in the lists changes: order, titles and icons stay exactly as they are.

The edge cases are the branches themselves. `HomeFragment` appears in types A, C and D and in both sub-branches of type E and the default, so seven call sites need the same edit. Missing one would break compilation again, or would leave a branch that only shows up on one device type. Type B has to keep `HomeDiffFragment.newInstance()` untouched while its district tab changes. The three-tab variants pair three icons with three titles, and that pairing must stay intact.

Other compile failures are being cleared at the same time, so the whole app builds. In `WebViewActivity`, assigning `needInitialFocus` as a property becomes a call to `setNeedInitialFocus(true)`. The hand-written binding for the splash loading include now needs its `progressBar` and `loadingText` fields mapped. None of that touches this file, but the splash-to-main path only runs once all of it compiles.

A test should start the manifest's launcher activity as a device would, with the server replacement running. It should check the box and agree in the agreement dialog, and confirm the dialog closes and the agreement is stored. Then it should wait for the splash to start the main activity and finish itself. Once the main activity is built from that intent, the tab titles in `tabContainer` should read 首页, 彩铃, 来电视频, 我的, with the first tab's label selected. That pins down the default branch when channel support is off. The other device types are not covered by that run, so the compiler is what guarantees their call sites. A second test should cover refusing twice: the app closes and no agreement is stored.